In the shop home "all goods" list, the 价格 (price) tab always sorts the dearest goods first, and tapping it again does nothing. Shoppers can't get the cheapest goods first. Tapping the price tab again should reverse the order, and paging and refresh should keep whichever direction is chosen.

Right now ShopHomeAllFragment posts a ShopHomeGoodsSearchBean that carries only page and orderId. ShopHomeActivity works out desc from orderId: 2 sets it to 0 and 5 forces it to 1. Because the fragment's onTabReselect is empty, there's no path that ever asks for a low-to-high price order. I could flip desc inside the activity, but it can't tell a reselect apart from load-more or refresh, which send the same orderId. So the fragment should own the direction. It keeps desc starting at 1, resets it to 1 when the price tab is first selected, toggles it on reselect of position 2, and restarts at page 1. The bean gets a desc field, and the activity takes data.desc when orderId is 5. Every post in the fragment, including onLoadMore and onRefresh, has to pass desc so that later pages keep the same order.

The test should tap the price tab once and see 西湖龙井 明前茶 first. After tapping again, 冷泡柠檬茶 should be first and the dearer tea should move to index 3.